Calling a Clojure var by name from the Java helpers in the postgres storage code is done by two copies of nearly the same helper, and both look the var up again on every call. There should be one shared way to do this. It should handle both "ns/name" and bare names, and it should not repeat the lookup on each call.

Right now `apply` in postgres$groups splits the name at '/'. A bare name goes to `RT.var(NS, name)` and a qualified one to the named namespace. It then calls `applyTo` on the raw root. postgres$sql has a narrower `callVar` that only reaches vars of its own namespace. Both resolve the var through `RT.var` every time, even on hot query paths. I'll make one `apply` in postgres$sql that takes over from `callVar`. It will keep each resolved `Var` per name in a concurrent map, using `computeIfAbsent`. Then I'll delete the copy in groups.

Groups call sites will then probably reach the sql version through its static imports, which I need to check. I also need to confirm that both classes' `NS` name the same namespace, so bare names resolve the same as before. I cache the `Var`, not its root, and read `getRawRoot` on each call, so a later redefinition is still seen. The `callVar` callers in postgres$sql and the fn classes must switch to `apply`. A test should pin down that bare and qualified names both resolve correctly, and that rebinding a var's root takes effect after the first call.